When a dialog built on BaseDialog is dismissed and shown again, it reuses the view it held on to from the first time. It keeps the old size and any leftover state. Each showing should get a fresh view sized again, and the old view should not be held once it is gone.

Right now onCreateView builds the binding only when it is null, and nothing ever clears it. So the binding, and the view behind it, live as long as the fragment instance. When the dialog is shown again, the old root comes back instead of a newly inflated one. The sizing step applies only to that first view, and the fragment keeps a reference to a view the framework has already torn down. Tying the binding to the view lifecycle fixes all of this. I override onDestroyView, call super, and null the binding. The existing null check then inflates again on the next onCreateView, and the code that sets the size runs again. The comment above that check also needs updating so it no longer claims the view is reused.

Clearing the binding in onDestroy instead would keep the stale view across view recreation, so onDestroyView is the right hook. A side effect is that subclasses which touch the binding in onDestroy now find it null. GoodsDetailVideoPlayDialog releases its player there, so it has to move that cleanup into onDestroyView, before super. Other subclasses probably need the same check. A test should show a dialog, dismiss it, show it again, and assert that the second root is a new instance with the size applied again.